In BLTransaction, when building the response TLV fails, the exception is only logged and the caller gets a possibly incomplete result as if it succeeded. Separately, receipt generation crashes when the PIN mode value is empty. Failures should reach the caller, and a missing PIN mode should not break the receipt.

Right now the try block that produces rspTLV catches every Exception, logs the stack trace through Utils.logPrint, and then falls through to return rspTLV. A caller can't tell a real response from whatever partial value was there when the exception hit. So I'm keeping the log call and then rethrowing the exception wrapped in an IllegalStateException. That way the original cause stays attached, and the method signature doesn't need a checked exception. Callers probably need a look, to see whether any of them relied on always getting a value back. A test should check that an internal failure now raises instead of returning.

The receipt builder calls Integer.parseInt on BaseActivity.getPinMode() with no check, so a null or empty value throws NumberFormatException. I'll guard it with Utils.checkStringValue and fall back to 0 when there is no value. Non-numeric but non-empty text would still throw. A test should cover an empty PIN mode producing a receipt.